The book detail list can hang silently. If the server's `data` field is missing or is not an array, or a book's `zishu` value is not a number, the response handler throws. The exception is caught and only printed, so the view never gets a callback and the user sees nothing happen. Any parse failure should be reported to the view as an error, so the screen can tell the user to try again.

Right now the response handler reads `data` as a JsonArray before it checks `code`. So a failure response whose `data` is present but not an array throws before the code branch ever runs. The exception also throws inside the success branch when `Integer.parseInt` meets a non-numeric `zishu`. Both cases land in the catch, which only calls `printStackTrace`, so `bookDetailListView` gets neither a result nor an Error. I want to do two things. First, move the array read inside the `RemoteAPICode.SUCCESS` branch, so a failure response is not parsed as list data and goes down its normal non-success path, whatever that does in the lines not shown here. Second, have the catch call `bookDetailListView.Error("数据异常,请稍后重试.")`, so every exception reaches the view. I keep one catch-all rather than guarding each field: a bad `zishu` still drops the whole page, but now the user is told.

I also update the comments that describe the silent behaviour. Tests should cover three cases: a success response without an array `data` produces an Error callback; a non-numeric `zishu` produces an Error; and a failure code no longer throws on a non-array `data`.